The helpers in OfflineEngineeringUtil named isValid, isValidAlarmType and isOverwriteValid are misleading. Callers use them to get a parsed integer, not a yes/no check, and each returns its own fallback value for bad input. The names should say they parse, so import code reads correctly and nobody mistakes the return value for a boolean.

Each helper takes a string and returns an int. isValid yields the number or -1. isValidAlarmType falls back to 1 when the input is not a number, and isOverwriteValid falls back to 0. The "is" prefix reads like a predicate. Call sites such as the memoryAddress assignment, or the check that isOverwriteValid equals 1, look as if they test validity, but they actually consume a parsed value. The fix I'm choosing is a pure rename to parseNumber, parseAlarmType and parseOverwrite, with bodies and fallback values left as they are. Splitting each into a validity check plus a parse would change behaviour at every caller, which is more than this needs.

The callers to update are in SbcAlarmListImport, SbcHDLogsImport, SbcDataPointsImport, SbcDataPointsFileManager and SbcAlarmListScan. SbcHDLogsImport also has a comment that mentions isOverwriteValid, which needs rewording. I still need to search the project for any other references, including reflection or string uses. Tests should pin the fallbacks for non-numeric input: -1, 1 and 0 respectively.